FeedAdapter still builds against the old BaseRecyclerAdapter from app.adapter and overrides bindViewHolder and createViewHolder. Adapters across the app are moving to one shared base class, so the feed adapter needs to compile and behave the same on it.

FeedAdapter extends the BaseRecyclerAdapter in app.adapter. Its bindViewHolder forwards to holder.bindData(model, position, model.isExpanded()), and its createViewHolder returns a new FeedViewHolder. The other adapters, such as PasskeyAdapter, SocialCommentAdapter and FeaturedListView's adapter, are moving to adapter.BaseRecyclerAdapter. That class probably declares the hooks bindItem and createHolder, since PasskeyAdapter now overrides them. With the @Override annotations kept, the old method names would stop compiling against the new base.

The fix is to change the import and rename the two overrides, keeping their bodies as they are. The parameter order (holder, model, position) already matches what PasskeyAdapter uses. Keeping @Override means the compiler will confirm the names really match the new base class.

I still need to check whether FeedAdapter calls any other base methods, such as setItems versus setData, which PasskeyAdapter had to adapt to. A test should pin down two things: each feed item binds with its expanded state, and createHolder returns a FeedViewHolder.